The authorization management service filters out domains with bare numbers: status 4 and status 3 are excluded from the permitted domains. Readers have to guess what those numbers mean. The check should state its intent by name, so that it stays correct and consistent with how other parts of the core treat domain statuses.

Right now the loop over domains adds a domain's UUID to permittedDomains only if the domain is not a system domain and getStatus() is neither 4 nor 3. The comment only repeats "status 3 or 4" and gives no meaning. Elsewhere in the core, 4 is described as toBeDeleted. DomainConstants already holds named statuses such as STATUS_TOBEDELETED, STATUS_DISABLED, STATUS_MAINTENANCE and STATUS_LIVE, and related classes are moving to them. So I replace 4 with STATUS_TOBEDELETED and 3 with STATUS_DISABLED, and add the import. I prefer this over a local private constant, which would duplicate the shared definition and could drift from it.

Behaviour must not change. I still need to confirm that STATUS_TOBEDELETED is 4 and STATUS_DISABLED is 3 in DomainConstants, and that getStatus() compares with those constants without a type mismatch. A test should pin this down: live and maintenance domains are permitted, while disabled, to-be-deleted and system domains are excluded. The now-stale "status 3 or 4" comment could name the statuses instead.